The WebDAV favourite tasks and the folder screens cannot work with the favourite-folder DAO that the app database hands out. They expect it under Room's generated implementation type, with the field names their queries read, such as `db`. Removing or listing favourite folders should work from every caller.

Today FavoriteFolderDao is a final class. AppDatabase_Impl builds it directly, and it exposes the Room database only as `database`. The WebDAV favourite tasks cast the DAO to the Room-generated implementation type and read fields like `__db` and the prepared WebDAV delete statement. The folder screens' queries read `db`. Neither of those exists on this class, so those callers fail. I'll drop `final` so a subclass under the generated name can extend it. AppDatabase_Impl will create that subclass, so every DAO it returns passes the cast. I'll also add a `db` field that points at the same database, mirroring how RecentPlayDaoImpl already carries both `db` and `__db` and now gains `database`. This is simpler than rewriting every caller to one field name.

The existing `database` field and the constructor's statements stay untouched, so callers such as FolderRemoveTask can hold the base type and keep using `database`. A test should check three things: that `favoriteFolderDao()` returns an instance of the subclass, that `db` and `database` are the same object, and that the WebDAV delete path runs without a ClassCastException.